The camera capture coroutine, like several other suspend lambdas in the app, imports coroutine, continuation, unit, result and function types from scattered, oddly named packages such as app.async, k8, o8, q8 and x8, and uses ComposeAction and ComposeFunction1 for its callbacks. These should be the standard Kotlin runtime and kotlinx.coroutines types, so that the classes interoperate with real coroutine machinery and read consistently across the codebase.

CapturePhotoCoroutine extends SuspendLambda and implements Function2. Today it pulls CoroutineScope from app.async, Unit from k8, Continuation from o8, SuspendLambda from q8, ComposeAction, ComposeFunction1 and Function2 from x8, and ResultKt from y. Its onError callback is typed ComposeAction and onSuccess is typed ComposeFunction1, both as fields and in the constructor. The same kinds of types show up under different package names in other classes, such as ProgressEmitter, SaveMealContinuation, SavedMealSaveEffect and ScaffoldContentLambda. That is the real problem: nothing ties them to kotlin.coroutines or kotlinx.coroutines, so they cannot be assumed to line up with each other. I am moving this file onto kotlinx.coroutines.CoroutineScope, kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.ResultKt and kotlin.jvm.functions.Function0, Function1 and Function2. I am retyping onError as Function0 and onSuccess as Function1 because the first takes no argument and the second takes one.

I am leaving MutableState in n1, ExecutorHelper in u3, and ImageCapture and OutputFileOptions in y alone. They are not core runtime types, and which library they belong to still needs a look. Callers that construct this coroutine must now pass Function0 and Function1 values. Those callers probably include the create() path the class comment mentions, and they are probably being migrated in the same sweep. A quick check matters here: after the swap, the callbacks have to be invoked through the standard invoke signatures, and the resume path has to still call ResultKt's failure check. A compile plus a capture test should confirm that the photo lands in the cache directory and that onSuccess or onError fires as before.